Several test classes each keep their own private copy of a helper that builds an RFID card reader reply frame, and some also keep their own hex-formatting helper. The copies differ slightly: some cannot set the command's two argument bytes. We want one shared way to build reader replies and hex strings for all tests, so the frame format is defined once and stays consistent.

Today the card reader tests in this file, WriteDataToICCardDialogTest, SingleTestFragmentTest and SelfCheckTest each build the same frame by hand. The frame is 0x02, a status byte, two argument bytes, a length, the data, an XOR of all the bytes before, then 0x03. This file's `reply(int...)` and the others' `reply(byte...)` and `readerReply` always leave the two argument bytes at zero. SelfCheckTest's private `rfidReply` fills them with sector and block. WriteDataToICCardDialogTest also has its own `hex`. Keeping copies in sync is fragile, and the difference in argument handling is easy to miss.

I'll put a single `rfidReply(arg1, arg2, byte... data)` and a `hex` in the common base class AppTest as protected statics, and remove the local copies. The argument-aware form takes over from the zero-argument helpers, because callers that want zeros can simply pass 0, 0. In this file the calls become `rfidReply(0, 0, (byte) ...)`. Ints change to explicit byte casts, and the frames stay byte-for-byte identical: status and args are 0, and the length, data, XOR and tail are the same. This file already calls `hex(sent(...))`, so it should resolve to the inherited method, which is probably worth checking. SelfCheckTest's existing calls also need a look to confirm they match the new argument types. The existing assertions still pin down the expected behaviour: the init command prefix and the student looked up from card 01 02 03 04.